The time statistics code in TestResult casts values that are already Double to double before assigning them to double locals. These casts do nothing and add noise to the code. The statistics are also computed in LoadRunner, and the two should read cleanly and consistently.

In TestResult, the statistics code sorts times into sortedTimes, a List<Double>. It then picks the 95th and 99th percentile entries by floor index, takes the first entry as the min and the entry at times.size()-1 as the max. Each get() result is cast with (double) before going into a double local. Auto-unboxing already turns a Double into a double on assignment, so the cast only adds clutter. The null behaviour stays the same: a null element would throw during unboxing either way.

I am only deleting the casts. Behaviour, index math and the average over the unsorted list stay as they are. In LoadRunner, the same calculation wraps its p99, min and max get() results in redundant parentheses, so I clean those up to match. An existing test on TimeStatistics values for a known input should still pass unchanged. Since nothing here changes behaviour, no new test is needed.